The related-policy screen no longer builds: the request sender now reports results through the presenter-package ResponseCallback instead of RequestCallback, and the dialog now acts as the view-package callback rather than RequestView. RelatedPolicyPresenter must be retyped to match so the screen compiles again. Its behaviour must not change: responses still reach the view until release, and stop after it.

Right now RelatedPolicyPresenter extends BasePresenter with RequestView<String> as its view type. It keeps a raw RequestView in its own callback field and implements both the presenter-package ResponseCallback<String> and RequestCallback<String>. That no longer fits its neighbours. RelatedPolicyDialog implements the ResponseCallback from the strokingpimpswview package instead of RequestView. RequestSender.send and HttpRequestSender now expect a com.sdk.core.mvp.presenter.ResponseCallback. So the view-side types in this class have to become the strokingpimpswview ResponseCallback: the BasePresenter type argument, the constructor parameter and the callback field.

The awkward part is that two different interfaces are both called ResponseCallback, and Java has no import aliasing. I'll import the view one, because it appears in more places here (field, constructor, generic argument). The presenter one, which only appears in the implements clause, I'll write fully qualified. The other way round would scatter long names through the body. The RequestView import goes, and the sdk ResponseCallback import is replaced. I'll keep RequestCallback in the implements list. Whether it is still needed now that the sender takes ResponseCallback still needs a look, and so does BasePresenter's bound on the view type parameter. The separate callback field stays deliberately, so release can stop delivery while the inherited view stays set. A test should pin down two things: responses from the sender reach the dialog's onSuccess and onFailure before release, and nothing is delivered after release.